The camera detail configuration screen has fallen behind the shared UI components, the camera model and its view model, which have been renamed and reshaped. Without an update it no longer builds against them. The screen should be brought in line with the current APIs while behaving exactly as before. That means the same title, SD card and image sections, the same network widget, and the same delete confirmation. Name, animal mode, image flip and resolution updates should apply to the camera currently on screen. If no camera has loaded yet, nothing should happen.

Today the route collects `actionState` and `showLocalRecordingSdCard` from the view model and wires the screen's callbacks straight to method references: `onCameraNameChange`, `updateCameraName`, `updateCameraAnimalMode`, `updateCameraImageFlipped` and `updateCameraResolution`. The content reads `camera.cameraLabel`, `camera.cameraId`, `animalModeEnabled` and `imageFlipped`. It also uses `FlatCardClickable`, `CardButtonShape`, `LocalExtendedColors.current.iconTint`, and the old parameter names on `SwitchCard`, `LinearProgressIndicator`, `NetworkState` and `HomirisAlertDialog`. All of these have moved on, and other screens are switching to the same names. Examples are `FlatCard` with `onClick`, `confirmButtonAction` and `dismissButtonText` on the dialog, and `enabled` on buttons.

Most of the work is mechanical renaming. The model now uses `label`, `id`, `isAnimalModeEnabled` and `isImageFlipped`. The extended color is `icon`, and `NetworkState` takes `tint` rather than `color`. The button shape comes from `AppShapes.bottomRounded`. `SwitchCard` uses `titleMaxLines`, and the progress indicator takes `value`. The delete dialog keeps its order on confirm: it hides itself first, then requests the deletion. Only the argument names change there. The monitoring position card becomes a plain `FlatCard`, and I still need to check that its click parameter matches what `FlatCard` now expects.

The view model side is less mechanical. The name setter is now `setName`. The update state and the flag that shows the local recording SD card sections are exposed under `stopState` and `deleteEnabledFlow`. Those names are unclear to me, but they are the flows that now carry the update state and the SD card visibility flag. I keep `initialValue = false` on the latter, because it is still not a StateFlow and the sections should stay hidden until it first emits. The bigger shift is that `updateCameraName`, `updateCameraAnimalMode`, `updateCameraImageFlipped` and `updateCameraResolution` now take the camera as their first argument. The view model no longer resolves it itself.

I could thread the camera down into `CameraDetailConfigurationContent` and change every callback signature there. That would ripple through `CameraImageConfigContent` and the name field for no real gain. Instead I keep the screen's callback shapes unchanged and adapt at the route. A small private helper, `loadedCamera`, returns the camera when `getCameraUiState` is `CameraLoadState.Success` and null otherwise. Each lambda then calls the view model only when a camera is present. `getCameraUiState` is a delegated state, so reading it inside the lambda reads the value at click time, and the update targets the camera currently shown rather than one captured earlier.

The edge case is a callback firing while the state is not `Success`, for example during a reload. The helper returns null and the update silently does nothing, which is preferable to crashing or sending a stale id. In practice these controls are only composed inside the success branch, so this should be rare. `updateCameraRecording` and `deleteConnection` keep their plain method references, so their signatures are probably unchanged, but I should confirm that against the view model.

Tests should pin down a few things. Toggling animal mode, flipping the image, changing resolution or saving the name in the `Success` state calls the view model with the displayed camera and the new value. In any other state the same actions make no call. The app bar title shows the camera's `label`. The SD card sections stay hidden until the flag emits true. Confirming the delete dialog dismisses it before `deleteConnection` runs, and cancelling only dismisses it.